In the liked-messages screen, deleting a message can fail, and when it does the user gets no feedback: nothing happens and nothing is shown. The user should see a short message saying the deletion failed, so they know to retry and don't assume it worked.

In MsgLikeFragment, the delete request passes a callback whose onError(String e) has an empty body. A failed delete is therefore swallowed without a trace. The list probably stays unchanged, so the user cannot tell a failure apart from a request that is still in flight. The fix is to show a short toast reading "删除失败" in that error branch, using the project's ToastMgr.showShort helper with getActivity() as the context. That keeps it consistent with how toasts are probably shown elsewhere, and it needs a new import of com.torverex.qmlm.utils.ToastMgr.

I use a fixed message rather than displaying e, since the server or network error text is probably not user-friendly. One edge case still needs a look: if the fragment is detached when the callback fires, getActivity() can be null, and I should check how ToastMgr handles a null context. A test should confirm that a failing delete shows the toast, and that the success path is left alone.